When a player without the premium permission steps on a trampoline before any no-premium spawn has been set, or while that spawn's world isn't loaded, the plugin breaks instead of simply refusing. The player should then stay put and still get the premium-only message.

getNoPremiumSpawn reads spawns.yml on every call and always builds a Location from Bukkit.getWorld(world), whatever the world name is. If no spawn is stored, the name is probably null. If the world isn't loaded, getWorld gives null. Either way the caller gets a Location with no usable world, and player.teleport in the listeners probably fails on it. I'll have getNoPremiumSpawn return null unless the stored name is present and the world resolves, and say so in its comment. Missing coordinates still read as 0, so the world name is the only real sign that a spawn has been set.

Both Main copies need the same guard. Both listeners, TrampolinListener and TrampolineListener, must check for null and skip the teleport but still send the message. A test should run a non-premium player before /setnopremiumspawn and expect only the message, with no teleport line.